The type for an item placed into a project or rental is still called `Item3`. That name says nothing about what the type represents, so the edit and rental frames are hard to read and maintain. It should carry a descriptive name, and every place that refers to it should follow, without any change in behaviour.

In EditFrame, the `repository` field is typed `Item3`, and so is the second parameter of the constructor `EditFrame(Project2, Item3)`. The generic numbered name hides the role of the type. Other classes use it the same way: ScenarioEditor keeps it as `controller`, and RentalFrame uses it for `currentRental`, `getRentals()` and a cast of `item.getSelection()`. The fix is a rename of the type itself to `PlacedItem`. Wrapping or aliasing the old type would leave two names for one concept.

In this file the work is only to retype the field and the constructor parameter. Every caller that builds an EditFrame still needs a look to confirm it passes the renamed type. The session's `getRentals()` probably has to return `List<PlacedItem>` so that RentalFrame compiles. A nearby fix moves the `Matrix4` import from `measure` to `geometry`. The main check is that the project compiles and that existing editing and rental flows behave the same as before.